In the certificate apply task, the common name is built from account id, device id and VIN through an opaque string-builder helper, StringBuilderUtil.startWith. I want that concatenation written plainly with the standard StringBuilder so readers can see the order without chasing helpers. The resulting name must not change.

Today CertificateApplyTask computes the SHA-256 input by calling StringBuilderUtil.startWith on RemoteProtectManager2.accountIdOf(this.env). It then appends DeviceIdHelper.getDeviceId() and the vehicle's VIN, and hashes the result with SHAUtil.getSHA256. The comment above it stresses that order matters, but the helper's name hides what it does. Similar unclear helpers are being removed elsewhere, for example in OrderTimeout.toString. I'll write it as new StringBuilder().append(accountId).append(deviceId).append(vin) and keep the comment.

The key risk is that startWith does more than a plain append. For instance, it might handle null differently. StringBuilder.append renders null as "null", so I still need to check that helper's body. If it differs, the hash, and with it the certificate name for existing devices, would change. A test should compute the expected SHA-256 for known account, device and VIN values and check that the common name still matches.